The LabelItem form row is configured through Java-style setter and getter calls: setKey, setValue, setRequire, setRightShow, setModify, setOnValueChanged, getValue and getCheckDataPos. From Kotlin this reads awkwardly and differs from how the rest of the code treats view state. I want LabelItem's key, value, required flag, right-arrow visibility, modified flag, change callback and checked position to be plain Kotlin properties that callers read and assign. Every screen that builds these rows, including the graduation and degree info screen, should use that style. What each row displays and how it behaves must not change.

On this screen I build six LabelItem rows inside apply blocks. Three are diploma rows that go into llGraduation: type, certificate number and date. Three are degree rows that go into llDegree: degree, certificate number and grant date. Each row is added only when viewModel.findVisible returns true for its field. Each one calls setRequire with whether the matching editField entry has defaultStatus 1, setKey with a string resource, setValue with the value from graduation, and setRightShow(false). The degree row is the odd one: its value is the name found by matching id.toInt() against graduation.academicDegreeId in viewModel.getDegreeList. That can be null if the list hasn't loaded or nothing matches.

The need is about the API, not behaviour. LabelItem is a Kotlin view, but its state goes through explicit setter and getter functions. Kotlin only turns getX/setX pairs into property syntax for Java classes, so callers are stuck writing setKey(...) and getValue(). I want LabelItem to expose require, key, value, rightShow, modify, onValueChanged and checkDataPos as properties. Each call site here then becomes a plain assignment with the same right-hand side.

I could keep the old functions next to the new properties for a smooth migration. That probably doesn't work. A Kotlin var named value produces a JVM setValue and getValue, so these would likely clash with existing functions of the same signature. Keeping both would also leave two ways to do one thing. So the old setters and getters go, and every caller moves in the same step. That covers this activity and the others too: WriteFamilyActivity reads cvName.value and cvRelation.checkDataPos, and StudentStatusInfoActivity assigns modify, onValueChanged and value. StuOtherInfoActivity needs the same, and a project search for any remaining setKey, setRequire or getCheckDataPos calls on LabelItem should settle it. setEnabled stays a method call because it belongs to View and isn't part of this rename.

Inside the apply blocks I need to make sure the bare names resolve to LabelItem's members. require is also a stdlib function, but an assignment target can only be the member property, so require = ... is fine. The value expression for the degree row keeps its nullable result, so the value property must accept null, as setValue did. Order inside each block matters too. In StudentStatusInfoActivity the change callback is attached before value is assigned. If the property setter fires onValueChanged the way setValue probably did, keeping that order keeps behaviour the same. The property setters in LabelItem should do exactly what the old functions did, such as updating the text view or toggling the required marker. I still need to check that in the class itself rather than assume it.

On this screen nothing about which rows appear, which container they join, or their order changes. The findVisible checks and the addView targets stay as they are. Only the way each row is configured changes.

For verification, a test or manual check should confirm that each visible row still shows the right label and value. The required marker should appear exactly when defaultStatus is 1, and be absent when the editField list is null or lacks the field. The right arrow should stay hidden. The degree row should render empty, not crash, when no degree id matches. On the family screen, saving with no relation picked should still fall back to the first relation through checkDataPos ?: 0.